The editor action handler reads `interaction` and `currentData` directly as fields on `ZCustomEditInputText`. Related views are moving to accessor-based access, so this direct field access no longer fits. I want the handler to go through the view's getters instead, with the same behaviour when an IME action arrives.

Today, in the case 0 branch, the handler casts the target to `ZCustomEditInputText` and reads its `interaction` field. If that field is non-null, it calls `onEditorActionClicked` with `currentData` and the action id. It then reads `currentData` again to decide whether the action counts as consumed, which depends on whether `getImeOption()` is non-null. Click listeners elsewhere are switching from raw fields to `getInteraction()` and `getCurrentData()` on their snippets. Fields read this way probably stop being reachable from outside once they become private. So I'll replace the three field reads with the getters.

I'm not adding a local variable to share one read between the callback and the consumed check. Keeping two separate reads preserves the current semantics. Null handling stays as it is: a null interaction skips the callback, and null data leads to returning false. A test should check that the callback fires for every action id whether or not the action is consumed. It should also check that the return value follows the IME option.